The recommend pool fragment is hard to read because many names say something other than what they hold. A method called getTabByFloorCode actually takes a floor position. A static timestamp called DOUBLE_CLICK_TIME really throttles the retry of normal floors. A Recommend object is called cellDataBean. A weak reference to the fragment is called mTargetView. Locals carry member-style "m" prefixes, and there is a snake_case counter. Please rename these so each name matches its meaning, with no change in behaviour. This makes the click, focus and error-retry paths easier to review and maintain.

Today the fragment works, but its names mislead anyone reading it. The clearest case is getTabByFloorCode(int floorPosition). It takes the selected floor position from recyclerView, looks up the Floor and works out a tab index. When the result is -1 it calls itself with floorPosition - 1. Nothing about it uses a floor code, even though the next method (the tab-to-floor scroll) really does work with floorCode. I will call it getTabPositionByFloorPosition, after its input and its output. I also have to update the recursive call inside it, the four call sites in onClick, and the Javadoc of getMainFloorPosition, which points to it as the source of the same upward walk.

The static field DOUBLE_CLICK_TIME has nothing to do with double clicks. In the KEYCODE_DPAD_DOWN branch it records the last time getNormalFloor() was retried while mNormalLoss is set, so the retry fires at most once per 1500 ms. I will name it sLastNormalFloorRetryTime. The "s" prefix keeps the static convention, and the rest says what the value stands for. Likewise, error_retry_time is a counter, not a time. onPlayError increments it and shows error toast 19001 once it reaches 5, so it becomes errorRetryCount. I am changing only the names here. Their types, scope and the comparison logic stay the same, so this stays a pure rename that is easy to review.

In onClick, the local holding getRecommendBean() is typed Recommend but called cellDataBean. That name belongs to a different type used by the grid views, so it is confusing. I will call it recommend and carry that through the showType 9 and 10 branches, the getCurrentPlayUrl and getCurrentPlayProgramCode calls, and every RecommendQosLogUtil call. I still need to check that no field named recommend is in scope that this local would shadow in a way that matters.

The remaining renames are locals and one nested-class field. In onAiRecmdFocusChange, mPlayChannel, mRecommendPlayChannels and mRecommendPlayChannel look like fields but are locals holding SmartPlayItemBean values, not channels. They become playingItem, recommendPlayItems and recommendPlayItem. In the tab-to-floor scroll method, mCurrentPosition and mMainFloorPosition lose their prefixes. In the guide-video destroy path, toInteChannelPlayItemBeans, whose meaning is unclear, becomes currentChannelPlayItems, matching getCurrentPlayChannelList. The decoration on categoryListView is called verticalSpaceItemDecoration, which says nothing about which list it spaces, so I will call it categorySpaceDecoration. In BgTarget, mTargetView holds a WeakReference to the fragment, not a view, so mFragmentRef is more honest.

I am leaving log strings untouched, including the "triggerTabScroll" text inside the renamed method. Changing log text could break anyone who greps device logs, and it is not part of naming the code. The same clean-up runs through related classes. Parameter names on the StreamContract methods, the presenter's play and switchFragmts, and the video stream view interface are brought in line with what they carry, so the fragment's calls into those APIs read the same way. Those are parameter renames, so call sites need no edits for them.

Since nothing here should change behaviour, the main check is that everything compiles and that no reference was missed, especially the recursive call and the Javadoc link. A regression test, if one is written, should pin down the behaviours the renamed names guard. A DPAD_DOWN press with mNormalLoss set retries getNormalFloor at most once per 1500 ms. The fifth play error shows toast 19001. The tab lookup falls back to the previous floor when a floor maps to tab -1.